The remote image job still locates its scaled output and its temporary work file through the listener's key. The photo-source helpers now place these files by the listener's context. The job needs to follow that API so it builds and writes where the player and other code expect.

Right now the RemoteImageJob constructor gets scaledFile from ScaledPhotoSource.scaledFileFor(listener.getKey()). It then calls deleteScaledFile(), so awaitScaledFile only ever returns this job's output. The region-decoding path gets its workFile from ScaledPhotoSource.workFileFor(listener.getKey()). The ScaledPhotoSource helpers are moving to context-based lookups. Related callers are being updated at the same time, such as the AirPlay player's file lookup. So I switch both call sites to the context-based variants, and I get the context from the listener as I get the key now. The rest of the constructor stays as it is, including the delete-before-use step.

One thing I still need to check: if the context-based paths no longer depend on a key, two jobs running at once could probably share the same scaled and temp files. The early delete in one job could then wipe another job's output. I'll look at how jobs are scheduled before relying on this. A test should confirm three things: the job's scaled file matches the one the helper resolves for that context, a stale file there is removed at construction, and region decoding writes to the context's temp file.